HomeApi, the interface behind the home screen's banner, message-notification, count and common-post calls, is hard to read and maintain. Its imports, annotations and return types all use unclear short names. The same class name even clashes between the reactive return type and the form-encoding marker, so the two post methods have to spell that marker out in full. The endpoints should read plainly as GET and form-POST calls that return observable streams, in line with the other API interfaces being cleaned up. Request paths and behaviour must stay the same.

Right now HomeApi imports c.a.e_2 as the return type and annotates methods with f.c.f_2, f.c.o, f.c.u and f.c.d_2. The form-encoding marker is also called e_2, but in the f.c package, so postCommon and postCommonRetry carry it fully qualified as @f.c.e_2. From how they are used, these names are a GET marker, a POST marker, a query map, a field map, a form-url-encoded marker and the reactive Observable type. Nothing in the file says so, which is the whole problem. The other interfaces in the set, such as GoodsApi, AccountApi, DynamicUrlApi, MineApi and CommonApi, get the same treatment, so HomeApi should follow the same mapping.

I swap each import for its readable counterpart: io.reactivex.Observable for the stream type, and retrofit2.http GET, POST, QueryMap, FieldMap and FormUrlEncoded for the annotations. Once both names are imported directly, the clash goes away. The fully qualified marker on the post methods becomes a plain @FormUrlEncoded. I keep every path string, the "a =" element form, each parameter's Map type and every method name exactly as they are. In particular the Map<String, Object> parameters on loadMessageNotification and the post methods stay as they are. Whether the "a =" element matches the annotation declarations the project resolves still needs a look.

Callers that hold these return values probably need no edits if they already used the same class under the old name, but that still needs a check, as do the files not yet converted. A test should build HomeApi through the project's Retrofit setup. It should assert that loadBanner hits "api/ad/adverts" with query parameters, and that postCommon sends a form-encoded POST to "v1/common/post".